Message statuses are bare integers scattered across the messaging code and its tests. The value -1 means unread, -2 read, 1 a new outgoing message not yet sent, 2 a failed send, 3 a delivered send, and the sign decides whether the local user wrote the message. The only place this is spelled out is in comments. The tests compare against literals such as 3, 2 and -2, so a reader cannot tell what each assertion checks. Each status should have one shared, named definition used everywhere, with no change to the stored values or behaviour.

Today MessageGroup counts a message as unread when its status is -1. It writes an outgoing message to the table with 2 until the server confirms delivery. On an HTTP 200 reply it sets 3, on any other reply it sets 2 again, and it marks read messages as -2. MessageManager also queries the table for -1 and stores incoming messages with -1. ViewMessageItem shows the resend icon only for 2. MessageInfo starts every message at 1 and decides isMe from whether the status is positive. Each of these files explains its own number in a comment, which is why the encoding is hard to follow and easy to get wrong.

I am giving each status a named constant on the IMessage interface, including a boundary for the isMe check. MessageManager does not yet import IMessage, so it gains an import, and MessageInfo can refer to the names without any prefix. A separate enum would be tidier, but the values are stored as ints in the table and compared against rows from the cursor and values in the query selection. Converting at each of those points would add risk and gain little. The numbers must stay exactly the same, or rows already in the database would change meaning. The isMe boundary must be a value that keeps the check true for 1, 2 and 3 and false for -1 and -2. The constant also replaces the explanatory comments.

Besides the production classes, the test needs updating. MessageTest waits for 3 after a send that succeeds and for 2 after a send that fails. After the retry it waits for 3 again. It asserts -2 once queried messages are marked read. I will switch each of these to the named constants and import IMessage.

The assertions themselves stay the same: delivery still reaches the success status, a failed send still shows the resend view and can be retried, and reading a group still leaves a read status and an unread count of zero. Since the values do not change, these tests should behave as before. They now read as checks of meaning rather than of magic numbers.